For a guest in a room, the PK list opened from the game tools does not reliably pick up new battles when it is pulled down. If the list is empty when opened and two other rooms then start a PK, pulling the list down should reload it and show the new pairing, for example a row for one room that names its opponent. Today the pull-down goes through the wrong handling and can return without reloading, so guests see a stale list until they reopen it. The fix should come with a test that pins this behaviour down.

In the PK list fragment for normal users, the two SmartRefreshLayout callbacks carry each other's logic. According to its comment, the body under onRefresh treats an unset tag as "not a Boolean" so the first call always loads, but it returns without loading whenever the tag on the layout, R.id.tag_refresh_key, says the last request was a refresh. The body under onLoadMore returns early when the tag says the last request was not a refresh, and otherwise marks the tag as a refresh and reloads. That second body is the pull-down behaviour, yet it sits on the load-more callback. A pull-down therefore runs the guard meant for paging. Once the list has loaded and the tag probably records a refresh, a pull-down returns without fetching. That fits the stale list.

The smallest correct fix is to swap the two override names so each body answers the gesture it was written for. I will also add "(the pull down)" to the comment on the reloading body so the pairing is clear. I prefer this to rewriting the tag logic. The bodies seem right for their gestures and only the wiring is wrong, so touching the tag checks would risk breaking load-more paging, which I am leaving alone. I still need to check that the initial load and any later tag writes keep the first refresh working.

The test belongs in RoomStateJobsTest. A guest enters Leo's room by search, opens the game tools and chooses the PK entry, then finds the "tagMain" dialog and checks that no "Mira ring" row exists. Then, against the LocalBackend, Mira and Nora each create a room and Nora enters hers. Mira sends a PK to Nora, and Nora reads the pkId from the hall invites and accepts it. Calling autoRefresh on R.id.smartRl simulates the pull-down. After the test settles, it asserts that the "Mira ring" row shows "Nora ring". An empty list before the PK and the new row after the pull-down are the two facts that matter.